In the organization screen, three loops over the countries read field 1 of each stored country record into a local called `ulke_adi`, which reads as "country name". That field actually holds the organization the country belongs to, and it is compared against the player's organization. In the second loop the real name, field 0, sits right beside it as `ulke_ad`, so the two are easy to confuse. Please give the field-1 local a name that says it is the organization, in all three places. The screen's behaviour must not change.

Each of the three loops does the same thing. It runs `i` from 1 to `TOPLAM_ULKE`, loads the stored record for `PREF_OYUN_ULKE_ + i`, and pulls out fields 1, 10, 17 and 26 with `GameUtils.getField`. A country qualifies when field 10 is "YAPAYZEKA", field 17 is "DURUM1", field 26 is "1", and field 1 equals the target organization. The first and third loops add the index to a list (`tr` or `y`). The second loop adds "- " plus the country's name.

The trouble is only the name. Field 1 is held in `ulke_adi`, yet in the third loop it is compared with `tm`, which comes from `PREF_OYUNCU_KURULUS`, the player's organization. The first two loops compare it with `tmm`, which is probably the same kind of value. So field 1 is an organization identifier, not a name. In the second loop, `ulke_ad` (field 0, the real name) and `ulke_adi` (field 1) sit side by side and differ by one letter. Someone editing that loop could easily display or compare the wrong one.

I will rename the local to `ulke_kurulus` in all three loops and update each use in the matching condition. That keeps it in line with the `kurulus` wording the screen and its preference keys already use. I considered a larger cleanup, such as pulling the repeated filter into a helper, since the same field checks appear three times. I am not doing that here, because it would change structure in a task meant only to make the code readable. The locals are block-scoped, so the rename cannot clash with other variables of the same name elsewhere in the class. `ulke_ad` in the second loop stays as it is, because it really is the name.

Nothing else should need to change. These are method-local variables, and nothing outside these blocks can refer to them. I still need to check the rest of this file for other loops that read field 1 under the old name. If there are any, renaming them too keeps the meaning consistent, but that would be a separate decision from these three.

Since behaviour must stay the same, a test should fix the current filtering results in place. Seed several country records that vary field 1 (matching and not matching the organization), field 10, field 17 and field 26. Then check that the index lists and the "- name" list contain exactly the qualifying countries. One case should have a different value in field 0 than in field 1, so the name list is seen to use field 0 while the filter uses field 1.